After a PGN file is opened or a game is saved, the window titles are built by two separate, near-identical copies of the same code. Any fix or change to the title format must be made twice and can drift. The title should be built the same way everywhere.

Today, after loading a PGN, the open-file listener builds the titles inline. It turns a "1/2-1/2" result into the ½-½ glyph. It sets gamesTitle to the white name, the result in parentheses, and the black name. For shortTitleText it cuts any name whose length is at least maxNameLength down to maxNameLength-1 characters. The save listener has a copy of the same block with only its result variable renamed and the comment left out. I'll move this into a single method on the activity, setTitles, and call it from both listeners.

The logic moves over unchanged: the equality check for the draw, the >= comparison and the substring bound stay as they are. The activity method probably still needs a look to confirm it reads gameTags and maxNameLength the same way. A test should pin down both title strings for a draw and for a name of exactly maxNameLength characters, after both opening and saving.